When a user saves their registration info, a comma inside the home address, the nickname or the picked company address breaks the save. The fields go out as one positional comma-separated list, so an embedded comma shifts every later value into the wrong field. Any text a user types or picks should arrive intact in its own field, whatever punctuation it contains.

In RegistInfoSetActivity, the save path builds `fields`, a fixed list of twelve names, and a StringBuffer of twelve values joined with ASCII commas. The server pairs the two by position. Three values are free text: the home location from mTvSetHomeLoc, the nickname from mEtSetUserName, and companyAddress. Chinese addresses from a map picker can easily contain an ASCII comma, and so can a typed name. When one does, the value count goes above twelve, and every value after it lands one slot off.

The request format is positional, and I don't want to change what the server expects, so I am not switching separators or adding escaping the server might not understand. Instead I replace any ASCII comma in those three text values with a full-width "，". That keeps the text readable and leaves exactly twelve values. The numeric values (session id, coordinates, ids) and the fixed times can't hold commas, so they stay untouched. companyAddress may be empty when no address was picked, and replace handles that. It is probably not null there, but that is worth checking. I will also update the comment above `fields` to state the full-width rule. A test should save a nickname and an address that contain commas, then check that the server gets twelve fields, with each value in its own slot and the comma turned full-width.